ExamDao.loadQuestion takes a parameter named "pos", but it is matched against the question's _id column, not a position. The name misleads readers, especially now that exam positions 1..100 are assigned separately. The parameter name should say that it is the question's id.

Right now loadQuestion(String pos) binds its argument to "WHERE _id = ?" in the select statement. So the value it takes is a primary key. The name "pos" suggests a slot in the exam, and the caller code numbers questions 1..100 by position, separately from their ids. Someone could easily pass a position there and quietly load the wrong row, or none. Renaming the parameter to "id" makes the contract plain, and the method's behaviour stays exactly the same.

This is a local rename, so call sites are unaffected, because Java passes arguments by position. I'm keeping the String type as it is, since rawQuery takes string selection arguments. The doc comment already describes the no-match and multi-row behaviour, and that stays true. No test needs to change. A check that loadQuestion returns the row whose _id equals the argument would pin the contract down. Callers probably deserve a look to confirm they pass ids, not positions.